The hotel landing screen crashes when the container layout has no section tagged "sut" and the upcoming-booking logic runs, whether or not a booking is found. It also crashes when a GPS location failure arrives with no message. Layouts without the upcoming-stay section should load normally, and a location failure should always show a readable toast instead of bringing the screen down.

Right now noUpcomingBookingFound and the booking-data handler both look up the "sut" view with findViewWithTag on the container and then call setVisibility on the result without checking it. The comment in noUpcomingBookingFound says the container must have that section. That assumption fails for layouts that leave it out. findViewWithTag returns null, and the call throws a NullPointerException. The same thing happens in the branch that shows the view when a booking exists, and in the branch that hides it when bookingData is null. I'll guard each lookup with a null check and change the comment to say that a missing section means there is nothing to hide. The upcomingStayObservable setters only touch the observable, not the view, so I'll leave them running as they are. Whether the other layouts really mean to omit the section probably deserves a separate look, but the controller shouldn't crash either way.

In onGpsLocationFailure, error.getMessage().toString() throws whenever the Throwable has a null message, which is common. I'll fall back to error.toString() in that case. Tests should cover three things: both booking paths with no "sut" child, without crashing; the visibility toggling when the tag is present; and a failure Throwable with a null message, checking that a toast still shows.